On the inventory dashboard's detail screen for OSA, picking a store that has no transaction for the cycle does not create and open that store's OSA transaction the way the OSA list's add button does. The dashboard should make the store's header for the cycle when none exists, or reuse the existing one, and open it directly in the OSA transaction screen. The header it makes must match the list's exactly, so records stay consistent no matter which screen started them.

Today `OsaListFragment.onCampaignSelected` does the whole job inline. It asks `osaRepository.getHeaderForCycle(campaign.id, storeId)` for an existing header. If there is none, it builds a `TransactionOsaHeader` from the `USER_ID` and `USERNAME` preferences and today's date and time, with status 1 as a draft, inserts it, and opens the resulting id. The dashboard detail view model cannot reach that code because it lives in a fragment, and copying it would let the two header shapes drift apart.

I'll move the lookup-or-insert into a top-level extension, `OsaRepository.headerIdForCycle(preferences, cycleId, storeId)`, in the `OsaListViewModel` file. Both the fragment and the dashboard's view model can import it from there without changes to `OsaRepository` itself. The body stays as it is, so the list keeps its behaviour, including the `"-1"` default for the user id and the `!!` on it. The fragment shrinks to one call, and it no longer needs the `InventoryUtils` and `TransactionOsaHeader` imports. On the dashboard side, `insertTransaction` for tab 1 posts the id to a new `createdTransaction` LiveData, and the activity opens `OsaTransactionActivityV2` with it. It passes something as the `PreferenceStore`, probably its `transactionRepository`, and I still need to check that this holds the same `USER_ID`/`USERNAME` values the fragment reads.

A test should pick an OSA store without a transaction on the dashboard detail. It should check that exactly one header exists for that cycle and store, with status 1, that the OSA transaction screen opens with its id, and that a second pick reuses the same header rather than inserting another.